The OCR tests currently wait for text recognition by polling the result text view in a loop with sleeps. The second-page check also has to clear that view by hand after tapping next, so the poll has something to wait on. This is brittle. It depends on the view starting out empty, and every test that reads recognised text has to repeat the trick. I want the shared phone helper's settling to cover background app work like recognition, so tests just read the text after an action.

Right now `ocrText(Phone)` loops up to 300 times. Each pass sleeps 100 ms and calls `phone.settle()`, and it stops once `oc_text` is non-empty. It only works because the view is empty before recognition posts. That is why the multi-page test resets `oc_text` to "" after tapping `img_next`. Otherwise the poll would return "FIRST PAGE" straight away. The real gap is that `settle()` only waits for the main looper to go idle. It knows nothing about the worker thread that runs recognition and later posts back to the UI.

I'll put the wait in `Phone`, just after the main looper reports idle. There I'll check whether any thread other than the caller has a stack frame in a class under `com.allenex.promycamskanner.`, and sleep in 20 ms steps while that holds. I'll cap it at 30 seconds, and if the thread is interrupted I'll restore the flag and return. Checking stack frames is cheap and needs no hooks in the app. Excluding the current thread matters because the test thread itself may be running app code. Once the worker finishes, its posted result wakes the looper again, so the existing settle loop picks it up.

The test helper then becomes a plain instance method that reads `oc_text`. The manual clear goes away, since tapping next now settles through recognition of the second page. The tests should still pin down the exact strings "HELLO WORLD", "FIRST PAGE" and "SECOND PAGE", plus the "2 / 2" page counter.